The view-binding classes for our layouts look up their child views through several hand-rolled helpers, such as ChildViewFinder and ViewFinder, each under a different package. We want every binding to use the standard AndroidX view-binding child lookup instead. That gives us one consistent, library-maintained way of finding children and lets us drop the scattered helper dependencies. The binding behaviour stays as it is.

Today IndicatorListBinding's bind method resolves its four children by calling ChildViewFinder.find on the root. The children are the pager RecyclerView, the list RecyclerView, the LabelCircleIndicator and the title AppCompatTextView. Each id is set before its lookup, a null result breaks out of the missingId block, and the error that follows reports that id. The other bindings do the same job through ChildViewFinder or through ViewFinder classes in the views, app.views and viewutil packages. Having several copies of this helper is the problem. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I'm choosing the library call rather than settling on one of our own helpers, because it is the lookup view binding is built around and it needs no code of ours.

The explicit casts, the id ordering and the break-to-error flow all stay as they are. Only the lookup changes. I still need to check that this lookup returns null for an absent child the same way ChildViewFinder.find does, because the missing-view error depends on it. The androidx.viewbinding dependency probably needs confirming in the build. Once nothing else imports the old finder classes, they can go. A test should bind a layout with all children present, then drop one child and expect the missing-id failure naming that id.